The AMR parsing task no longer compiles against the reworked voice message model and byte-text utility. It still uses the old names for attaching the recorded audio stream and local file path, and for rendering the header bytes in its log. Recorded voice must keep reaching the message so it can be uploaded and stored.

AmrParseTask reads the 6-byte "#!AMR\n" header, logs it through ByteText.asText, and copies each frame into a ByteArrayOutputStream. It then hands that stream and the file's absolute path to the message through setAudioData and setFilePath. The voice message is now MediaMessage, whose setters are setVoiceStream and setLocalPath. The message database already reads getLocalPath, and ByteText is used there through decode. So I am renaming the calls rather than adding compatibility aliases. Aliases would keep two names for the same fields, and the rest of the model has already moved.

The parsing itself stays as it is. The header read, frame loop and exception logging are untouched. I should probably check that `message` here is typed as MediaMessage, and that ByteText.decode takes a byte[] the way asText did. A test should record a small AMR file, run the task, and assert that getVoiceStream holds the header bytes and all frames and that getLocalPath equals the file's absolute path.